The discover feed misbehaves after the user pulls to refresh. The refresh spinner sometimes never stops: it only clears on a 200 response with a body, so errors and empty responses leave it spinning. Refreshing with new data can also fail to update the list, because the adapter the fragment thinks it owns is never the one attached to the RecyclerView. The initial data load also starts from a background thread while touching UI. The spinner should always stop when a response arrives, and the list should reliably show fresh data.

Right now, on view creation, the fragment calls getData inside a raw Thread and swallows any exception. getData probably sets up views and enqueues the Retrofit call, and doing that off the main thread risks touching the view hierarchy from the wrong thread. A swallowed exception then just leaves the inflated layout empty. I'd rather post the work to the view's message queue. That keeps the same try/catch and defers it until after layout, but it runs on the main thread. The network call itself is still asynchronous, so nothing blocks.

In the response callback, isRefreshing = false only runs inside the 200 plus non-null body branch. Any other code, or a null body, leaves the spinner stuck. Moving the reset to the very top of onResponse covers every response path. The binding is null-safe, so a destroyed view is harmless. The failure callback probably needs the same check; I still need to look at it.

The adapter bug is subtle. When discoverViewAdapterNew is null, a new DiscoverViewDataAdapterNew is built and assigned straight to rvDiscover.adapter, so the field stays null forever. Every refresh then builds a fresh adapter and the else branch never runs. I'll assign the field first and then attach it. In the else branch I update lists and also reattach if the RecyclerView holds a different adapter. That covers a recreated view whose new RecyclerView has no adapter while the fragment field survives. A test should check that the spinner stops on a non-200 response, and that a second load reuses the same adapter with updated lists.